The PRD polygon attendance screens currently open the VBDO face-camera screen once a GPS fix lands inside the boundary. After capture, PRD staff and Sachivs should return to their own PRD flow instead of a VBDO-oriented one. Give PRD attendance its own face-capture destination, and update the tests to expect it.

Right now PolyGonSachivMapAttendanceActivity and PolyGonMapAttendanceActivity hand off to CameraNewVBDOActivity when the fix falls inside the polygon. AdapterForPersonsList does the same on Oreo and higher. The camera screen is shared across departments, so where it goes back to, and how it picks the panchayat, cannot suit PRD specifically.

I'd rather not add more department branches inside CameraNewVBDOActivity. Instead I'm adding a PRD subclass. Its backTo() returns GPSelectedBySachivActivity when Sa05details is non-null and the post is 10, and DashBoardPRDActivity otherwise. When the map screen passed no SelectedPanchayatID, whether null or empty, it falls back to the user's own Panchayat_Id. The rest of the flow is inherited.

The launch sites need to point at the new class. The adapter's comment asks that the pre-Oreo branch send the same extras, so that branch still needs a look. In the tests, the Sachiv map test should assert that the new class is launched and that "AttendanceReceivedFrom" is still "Block".